The online-report lookup, where a user enters name, ID card, phone and an SMS code to find their health centre's checkup report, has no end-to-end test. The existing report-detail test only calls the API directly. It never drives the form, the dialogs or the navigation. I want a test that fills in the real form and checks two things. A query with an ID card the health centre doesn't know must show the "nothing found" tip. The correct ID card must find the report, let the user confirm it, and open the synced report detail with its values.

Today the report-detail test prepares data by storing an SMS code in the "sms" table and calling getOnlineReport and syncReport on apiService directly. That shows the backend answers, but nothing covers the user path. That path starts at dataManagerFragment, goes through llOnLine to FOnLineReportFragment, then the query dialogs, then onlineReportDetailFragment. A regression in the binding of the form fields, the SMS-code button, or the handling of the result dialog would go unnoticed.

I want the test to drive the UI the way a user does. It signs in, hosts report_manager_navigation, waits at dataManagerFragment, clicks llOnLine and waits for FOnLineReportFragment. The fragment's mDatabind is the generated ManagerDataFOnlineReportBindingImpl. Its fields have no ids, so the name, ID card, phone and code inputs are the mboundView1 to 4 views, and the query button is mboundView7. Reaching those generated views is a bit fragile. Still, it uses the real binding rather than a parallel lookup by id. A page() helper on ReportTestHost gives me the current fragment.

The first round checks the negative case and the SMS flow together. Clicking smsCodeView should make the fake backend write a code under "$PHONE#11". I read that code back and query with ID 110101199001019999. The latest dialog's tvTip should read "未查询到相关数据". For the second round I store a fresh code, "135790", to stand for a second SMS, and switch to the known ID. The dialog's tvReportOwner should then show "2024年度健康体检报告". Clicking tvSure should navigate to onlineReportDetailFragment.

The test should pin down three things: the navigation target, that state().status is 4 after the sync, and that rvMain eventually lists "一般检查" as its first tvTitle. Everything is asynchronous, so every check but the status one goes through await rather than a direct assertion. Dismissing the first dialog matters, because otherwise getLatestDialog could hold a stale tip.